The SDK version checks around the overlay feature compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. This makes the API-level intent hard to read, and lint may flag it. The checks should use the named version codes, with behavior unchanged.

In VideoFolders, the first-run path starts OsmFloatNotification when the service isn't running. On API 23 and up it starts the service only if Settings.canDrawOverlays returns true. Below 23 it starts unconditionally. In both cases it then clears isFirstRun. OsmFloatNotification picks TYPE_APPLICATION_OVERLAY at 26 and up, and TYPE_PHONE below that. All of this is keyed on magic numbers, so a reader has to know that 23 is Marshmallow and 26 is Oreo. Lint probably can't tie the canDrawOverlays call to its guard as clearly as it could with named codes.

I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are the same constants, so the >= and < bounds keep their meaning exactly and there is no runtime change. I'm leaving the branch structure alone. That includes the gap where 23+ without permission does nothing, which the comment says is retried later. Other raw SDK comparisons in the project probably need a look too. There is nothing new for a test to pin down beyond existing behavior on either side of 23 and 26.